Two local variable names in the contact list adapter's bind code mislead anyone reading it. The flag that hides the divider is named as though it marks the first row of each contact group, but it is only true for the cursor's first row. The variable named after the event or group container actually holds the matching invitation or group member, if there is one. I want these renamed so the code says what it does, with no change in behaviour. This belongs with a wider cleanup of confusing names across the adapters.

In the bind method, I read the grouping key from column 2, then step back one row to compare keys. If the position is above zero and moveToPrevious succeeds, showName is set by whether the keys differ and firstOfGroup is set to false. Otherwise both are true. So firstOfGroup is false on every later row, including a row that starts a new group. It is true only on the cursor's first row, or when stepping back fails. The divider is then hidden only when that flag is true, which matches the comment "Only the first row of the cursor has no divider". The name is the problem, not the logic. isFirstRow says what the value means.

The second name is quarafenContainer. It is never the event or the group. In the event case it holds the Invitation found by customUniqueId with neither deletion flag set. In the group case it holds whatever group.findMemberByUserId returns, and only after ChatGroup.findById finds the group. After the Realm closes, the value is only tested for null to decide whether the checkbox shows as checked and can't be clicked. existingEntry names that role: an entry for this contact already exists. I also update the comment that mentions the old name so it doesn't go stale. The declared type stays RealmModel, because the two branches assign different model types.

I considered changing behaviour instead, hiding the divider at the start of each group so the old name would be true. The comment and the current rendering both say the divider hides only on the first row. Changing that would alter the layout of the list, which is not what this cleanup is for. The edge cases stay as they are. A position above zero where moveToPrevious fails still takes the else branch and counts as the first row. The cursor is still moved back with moveToNext before any further column is read. The null check on quarafenContainerId still guards the whole lookup, so without a container id existingEntry stays null and the row stays toggleable.

This belongs with similar renames in other adapters. Reaction listener parameters get names that match their meaning, such as messageId and shouldAdd. A guest-count local stops being called adultCountDetails. A local that shadowed the isCohost field becomes deletedGuestWasCohost. The loadMoreClickListener typo is fixed. Each rename has to cover every use, including comments, so nothing refers to a name that no longer exists. I'll need to check the other files for leftover uses.

Since behaviour shouldn't change, any test should confirm that. The divider is hidden on the cursor's first row and shown on every later row, even one that starts a new group, where the name and avatar appear. A contact with an active invitation for the event, or an existing member of the group, shows checked and not clickable. An invitation marked toDelete or draftToDelete leaves the contact selectable.